The signal-source list adapter hides and shows the state icon with bare integers, 0 and 8. Readers need comments to know these mean visible and gone. The same habit appears in other adapters and in span flags elsewhere. The code should say what it means through the platform's named constants, so the intent is plain and nobody mistypes a magic number. The behaviour on screen stays exactly the same.

In SignalSourceAdapter, the state icon binding.ivState is set per ordinal. The connected (0) and error (1) branches call setVisibility(0), and the connecting branch (2) calls setVisibility(8). Comments next to them explain that 0 is View.VISIBLE and 8 is View.GONE. The branches that show the icon set visibility explicitly because rows are recycled: a row that hid the icon while connecting has to get it back. That logic is fine. Only the literals are opaque. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with those same values, so nothing changes at runtime. The existing comments may now be redundant, but they still explain why visibility is reset. I could also have wrapped this in a helper, but direct constants are the least surprising fix.

The same cleanup applies in LeftDeviceAdapter for rightIndicatorView. In MentionUser, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, also an identical value. There is little to test beyond compiling. A UI check could confirm that recycled rows still toggle the icon between connecting and connected or error states.